Programme reminders do not outlast a reboot today. The alarm set from a future programme's details is lost when the device restarts, so the user never gets the notification. Reminders that are already set should be restored when the device finishes booting, with the same trigger time as before. A pending reminder should also appear in the in-app notification centre, so the user can see what they have scheduled. The existing reminder test should cover both behaviours as well as the current alarm-to-notification path.

Right now the reminder test sets a reminder on a future programme, waits for ShadowAlarmManager to report the next scheduled alarm, and then feeds that alarm's saved intent to NotificationReceiver. It checks that the resulting notification opens the live play link. Nothing exercises a reboot, and nothing checks the notification centre. Android drops AlarmManager alarms on reboot, so a reminder stored only as an alarm disappears. Reminders need to be persisted somewhere and rescheduled from a receiver listening for ACTION_BOOT_COMPLETED. The test refers to that receiver as BootReceiver in the app package, and the production side probably also needs a manifest entry and the boot permission.

For the test, I would simulate the reboot by cancelling the exact alarm's PendingIntent through the real AlarmManager. I would then call BootReceiver.onReceive directly with a boot intent and assert that the next scheduled alarm has the same triggerAtTime. Comparing trigger times, rather than just checking that some alarm exists, pins down that the stored time is restored and not recomputed or shifted. Calling onReceive directly keeps the test synchronous instead of relying on a broadcast actually being delivered.

Next I would launch NotificationCenterActivity and wait until its notification_activity_recycler adapter reports exactly one item. A count of one catches both a missing entry and a duplicate, for example one left over from rescheduling at boot. After that the existing NotificationReceiver step still runs on the original alarm's saved intent, so the earlier assertions about the notification stay in place. The test's doc comment needs updating to describe the boot and notification-centre checks.